In the large-grid book list, groups and single books get each other's cells: a group (a BookshelfItem) is drawn with a book view and a single book with a group view. Each should get its own kind of view, so that books can be picked and added to a shelf.

In this adapter, view type 3 currently builds MyBookItemView when shelf.defaultLayoutName equals ViewSize.LAGER and BookListItemView otherwise. The default branch builds MyBookListItemView or MyBookTileView. I read type 3 as the group type and default as the single-book type, though I still need to confirm that against the adapter's getItemViewType. If that holds, the two branches hold each other's views, so a book lands in a group cell and tapping it does not select it. The fix is to swap the constructors between the branches and keep the LAGER check and the large/small pairing unchanged. I could renumber the view types instead, but other code probably relies on those numbers, and swapping the views is the smaller change. The existing comment already warns that defaultLayoutName must not be null. I keep that warning and add a note on which view goes where.

MyBookSimpleGridAdapter has the same switch with the same swap, so I fix it the same way. A test should open the additional-book list from the shelf's add button. It should find the row whose BaseBookView data is a BookInfoSource titled "Birds" and click its item_root, then confirm in the bottom sheet. It then checks that the result is RESULT_OK and that the shelf holds only "uuid-b". For that test, settle() must be public. TestTokens needs the extra AppStrings values, and the sync manager's Handler must bind to the main looper.